After saving a guest book page, undoing the saved edit leaves the page different from what was saved, yet Save stays disabled and closing the editor asks nothing. The user cannot save the reverted page and may lose it silently. Undoing after a save should count as an unsaved change.

Today `updateButtons` enables Save only when `backgroundChanged` is set, or when the undo stack is non-empty and `hasChanges` is true. `onBackPressed` uses the same condition for its confirm dialog. After a save, an undo can empty the undo stack while the page now differs from what was saved. `hasChanges` then says there is unsaved work, but the empty-stack check vetoes it. The stack only says whether more undo is possible, not whether the page matches the last save. So I will drop that check and rely on `backgroundChanged || hasChanges` in both places, keeping them identical as the comment promises. I still need to confirm that undo sets `hasChanges` to true.

The test saves, waits until Save is disabled, clicks the undo control and asserts Save is enabled again. This sequence runs the save task on the test's path. That task renders the sticker view in `doInBackground`, and a view may only be drawn on the UI thread. So I will create the preview file and draw the bitmap in `onPreExecute`, and do only the upload in the background.